Request handlers parse service responses with a mix of JSON libraries: some use JsonMapper, others an oddly named mapper class. The transport card delete request should parse with the same standard Gson-based parsing as the rest of the app, without changing its behaviour.

Today the card delete handler restores navigation through myFragmentManager.showNavigation() and then turns the response string into a ServiceResponse with new JsonMapper().fromJson. Depending on isSuccess(), it either reports "SUCCESS_CARD_DELETE" or falls into the else branch. The other request handlers are moving to com.google.gson.Gson at the same time, so I'll bring this one in line too. The fix is to swap the import and the call for new Gson().fromJson with the same class argument. I'm deliberately not touching the odd callback naming, where success goes through onFailure, because callers depend on it.

Navigation is still shown before parsing, so it comes back even if the body can't be read. If the body is malformed, Gson's exception behaviour may differ from JsonMapper's, and I should check that. A test should confirm that a success body still yields "SUCCESS_CARD_DELETE" and that a non-success body still takes the else branch.